The VRML mesh converter has two private helpers whose names misspell "Coordinate" as "Cordinate". One parses Coordinate3 point lists and the other parses TextureCoordinate2 point lists. The misspelling makes them harder to find by search, and it doesn't match the rest of the naming. It is one of several small spelling slips being tidied up across the code, along with similar ones in the panel code. The helpers should carry correctly spelled names. Parsing and error behaviour must stay exactly the same.

In MeshConverterVrml, the Coordinate3 branch passes the first "point" list to convertStrToCordinate and hands the resulting BVector3d array to meshData.setCoordinate. The TextureCoordinate2 branch does the same through convertStrToTexCordinate and setTexCoordinate. Both helpers are private static. Both may throw NumberFormatException, which the callers wrap in InvalidVrmlException with a message naming the node. The only problem is the spelling of the two method names. The javadoc of the texture helper also refers back to the misspelled name.

Because the methods are private, a plain rename is enough. There is no need to keep an alias or a deprecated wrapper. The compiler will flag any call I miss inside the class. I also fix the "Same as convertStrToCordinate" javadoc so it matches the new name. The method bodies stay untouched. That matters because their behaviour is subtle: comma-separated points, exactly three numbers per point, exactly two for texture points with z set to 0, and the NullPointerException on null input. I am also leaving the user-visible tab titles like "StandartConvert" alone in this pass, because they are strings, not identifiers.

No new test is strictly required for a rename. Still, existing parsing tests should keep passing. If any tests reach these helpers through reflection by name, they probably need updating, so I should search the tests for the old spelling. A good regression check is that a Coordinate3 input like "0 0 0, 1 0 0" still yields two points. A point that fails number parsing should still surface as the same InvalidVrmlException message.